The view-binding class for the home image list item stores its clickable root in a field called view2131230798. Its click callback takes a parameter called p0. Neither name tells a reader what it refers to, which makes the binding and unbind logic harder to follow and review. Both should get descriptive names, the same as the other binding classes in the project. Behaviour must not change.

Today HomeImageItemViewHolder_ViewBinding does three things with the homeImageRvItem root. It looks the root up once, casts it into target.homeImageRvItem and keeps it in the private field view2131230798. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards the tapped view to target.onItemClick. In unbind it clears that listener and nulls the field. The name view2131230798 says nothing about which view it holds, and p0 does not say that it is the clicked view. The neighbouring bindings (HomeTextItemViewHolder, HomeActivity, ShareActivity, BaseActivity) are getting the same cleanup, so the naming should match across them. In this file I use homeImageRvItemView for the field and clickedView for the parameter. Those mirror homeTextRvItemView and the drawer-item fields already in BaseActivity_ViewBinding.

This is a pure rename. I keep the single lookup, the cast, the debouncing listener and the order in unbind as they are. I only change the declaration and every place the field is used: the assignment, the setOnClickListener(null) call and the nulling. The parameter is passed straight through to onItemClick, so renaming it changes nothing. Nothing outside the class can reach the private field. A test would bind a holder and check two things. A click should still reach onItemClick with the root view. After unbind, the root should have no listener and the field should be null.